The binding classes name their static view-id map differently, and several call it viewIds even though their siblings use a different name. TopPhotoDigestBinding should use the same sViewsWithIds name as TopRankingBinding, TabHostBinding and ContentsListLineBinding. Its comments should match too, so that readers moving between these generated-style bindings don't trip over mismatched names.

Right now TopPhotoDigestBinding declares a public static final SparseIntArray called viewIds. A static block fills it with top_photo_digest_image, top_photo_digest_title and top_photo_digest_timestamp, mapped to slots 1 to 3, and the class comment refers to it by that name. Related bindings such as TopRankingBinding, TabHostBinding and ContentsListLineBinding are moving to sViewsWithIds, and in the latter two that name is what gets passed to mapBindings. I'll rename the field, its uses in the static block and the class comment so the three ids and their slot numbers stay exactly as they are. Other bindings use other names, viewIdMap and viewIndexes, but I'm following the sViewsWithIds convention of the classes closest to this one.

According to its comment, this class gets its views through the constructor, so it probably never reads the map itself. The field is public, though, so any outside reference to viewIds still needs a look. I'm also updating the hasPendingBindings comment to call the first invalidating call U(), to match the wording in the sibling comments, even though that name's meaning is unclear. The behaviour itself stays the same: dirtyFlags starts at 0, so hasPendingBindings is false until then. A test should check that sViewsWithIds holds exactly those three ids at slots 1, 2 and 3, and that hasPendingBindings is false on a fresh instance.